The camera's accessors for the view's extent have misleading names. The one called "bounds top" actually returns the height of the bounds, and the one called "bounds bottom" returns the width. The layer code that clamps and zooms the view to the expanded box relies on these calls. Read as written, that code appears to compare a width against a "bottom" edge, and it looks wrong even though it behaves correctly. I want the accessors renamed so each says what it returns, and the callers updated to match, with no change in behaviour.

In MapCamera, getBoundsTop returns bounds.height() and getBoundsBottom returns bounds.width(). In MapLayer's zoom branch, when twoPointsZoom is false, w2 and h2 start from these two values. Each is capped at twice the centre-to-edge distance to the expanded box on any side the view crosses. The scale then becomes the smaller of the two ratios of the capped size to the current size. In the non-zoom branch, the code compares the same values against expandedBox.width() and height() and shrinks by the smaller ratio. The arithmetic is already consistent, because "bottom" is always paired with width and "top" with height. The names are the only problem. They invite someone to "fix" a working comparison, or to assume these methods return edge coordinates.

I'll rename the accessors in MapCamera to getBoundsWidth and getBoundsHeight and keep their bodies as they are. Then I'll replace every call in MapLayer so each width comparison uses the width accessor and each height comparison uses the height accessor. The alternative would be to keep the old names and add comments. I'm not taking that route, because the names themselves mislead, and a later reader could reasonably swap them. Renaming means every caller has to change at once. I still need to search the rest of the project for other uses of the old names, since any I miss will stop compiling.

Nothing should change behaviourally. A test should confirm that getBoundsWidth and getBoundsHeight equal the bounds' width and height for a non-square view. It should also confirm that clamping a non-square view that exceeds the expanded box in only one dimension still shrinks it by the correct ratio.